The service web view's updateUrl builds a full address from the partial path it receives, but the WebView is handed the bare partial path. Pages fail to load or load the wrong thing. The WebView should show the full address, and the doc comment should say so.

Right now updateUrl in svcWebViewFragment stores the prefixed address in currentURL, turns on JavaScript, and then calls loadUrl with the raw newURL. So currentURL is never used for loading, and the WebView gets a relative fragment with no scheme or host. That is probably why navigation breaks. The Javadoc even documents this, saying the page loaded is "newURL exactly as passed". The fix is to load currentURL and rewrite the comment to say the full address built from newURL is loaded. The other option, having callers pass complete URLs, would mean a hardcoded prefix scattered across call sites. The sibling fragments build the prefix inside updateUrl too, so keeping it there matches them.

Nothing changes about the getView() precondition. The method still needs the view to exist. A test should check that calling updateUrl with a partial path makes the WebView load the prefix plus that path.